The notification subscription use cases, including the one that updates account subscriptions, no longer compile against the core use-case base class and response types, which now take more type arguments. They need to build again and to keep reporting unchanged service errors to callers, as the secure-messages and other modules already do.

Right now UpdateAccountSubscriptionsUseCase extends UseCaseInteractor with only its input type. Sibling use cases elsewhere already declare input and output, and this one returns a GenericOutput from a response mapped through ResponseGeneric.mapToOutput(). So I declare it with UpdateAccountSubscriptionServiceInput, GenericOutput and UseCaseError<Any>. I use Any and not a star projection so it lines up with the other migrated use cases. The success branch casts serviceResponse.data to a raw ResponseObject. Now that ResponseObject is generic, I cast to ResponseObject<*>, since only errorObj is read before the narrower ResponseGeneric cast. The when on errorObj handles null plus specific error shapes. It probably has to be exhaustive now, so I add an empty else, which leaves behaviour as it is.

In the error branch the fallback wraps a bare error. That name probably does not resolve to the failed response's error here, so I pass serviceResponse.error explicitly. UpdateGlobalsNotificationsSubscriptionsUseCase and GetGlobalsNotificationsSubscriptionsUseCase follow the same pattern and need the same edits. A test should check that a non-ApiError failure comes back as RemoteServiceError holding the original service error. It should also check that a success with a null errorObj maps to GenericOutput.